The post-equalizer "remove band" button handler still refers to the activity's shared settings bundle and the fragment's context by names that probably no longer match what those classes expose. The handler needs to use the current names so the project builds and the button keeps working.

Today the handler returns early while `pendingUpdate` is set. Otherwise it reads "PD_PostEcualizadorNumBandas" from `ProcesadorDinamicoActivity.settingsBundle`. If the count is above 5, it writes back one less and calls `PostEqualizerFragment.sendSettings`. If not, it shows `PD_TostadaLimiteBanda3` with 5, built through `fragment.context`. The logic is fine. The trouble is the references: the bundle now appears to be `Datos` and the fragment's context field appears to be `c`, so these lines probably stop compiling. I'll point the references at `Datos` and `c` rather than add alias fields to the activity. Two names for one bundle would invite drift.

Behaviour must stay identical. A missing count still reads as 0 and falls through to the limit message, and the message still passes 5. The same renames are needed in the pre-equalizer add and remove listeners, the compressor remove listener and the post-equalizer add listener. Some of those also need section-type and default-constant renames. I should check the whole project for leftover references. A test should check four things: 6 bands becomes 5 and settings are sent; at 5 the message appears and the count stays unchanged; a missing count also shows the message; and a pending update does nothing.